The rule detail screen crashes when a motion or scene-button trigger points at a zone and area for which no device is known. Such a trigger should still display normally: a motion trigger shows its description without the region suffix, and a scene trigger shows the generic scene-button label. The trigger block can also keep showing the AQS image and text from an earlier state when a different trigger is displayed. Finally, when the save request for a rule without an index fails, the rule keeps a stale number that should be cleared.

In the trigger-rendering code, both the motion branch and the SCENE_PRESSED branch look up the device with getDeviceByZoneAndArea and force it non-null with `!!`. The comment above the motion lookup already says this throws a NullPointerException when nothing matches, and that SCENE_PRESSED has the same problem. A rule can reference a device that has been removed or not yet loaded into DevicesCenter, so the screen should not crash. The description line in the motion branch passes the lookup result straight to UIHelper.getDeviceNameOrZone, so the nullable value is probably handled there. Only the `!!` lookups fail.

I could return early or show an error when the device is missing. That would hide an otherwise valid trigger. Using safe calls is simpler: `device?.type == "device_type.ipcam"` is false for a null device, so the region suffix is left out. `device?.type == "device_type.vdp"` is false too, so the scene-button label is used. That is the fallback I want. I'll change the comment so it describes this behaviour, not the crash.

In the same function, the trigger content block is set visible, but mAQSImageView and mAQSTextView are never reset there. I'll hide both at the top of the non-null-trigger path. Whichever branch needs them can then show them again, and they won't carry over from a previous state. I still need to check that the branches that use these views set them back to VISIBLE. If they don't, this reset would hide them for good.

The VolleyErrorListener in the save request has an empty onErrorExecute. When `index` is null, this is probably a request that creates a rule. A failure there should clear mRule.mNo to "" so a retry doesn't act as if the rule already has a number. I should look at where mNo gets set to see whether that assumption holds.

Tests should cover three cases. A motion trigger whose zone and area match no device should render without crashing and without a region suffix. A SCENE_PRESSED trigger with no matching device should show v2_ha_rule_trigger_scene_button_pressed. A failed save with a null index should leave mNo empty.